The view-binding classes for our list item layouts do their child-view lookups through a helper in an oddly named `unnamed.CollectionIndexUtils` class. Different bindings even call different methods on it (`findView`, `findViewById`, `findChildViewById`). That helper has nothing to do with collections, and it doesn't fit the ViewBinding contract these classes follow. We want every binding to look up its views through the standard view-binding library routine. Behaviour must not change: same views, same order, same missing-view reporting. The bindings should then read like ordinary view-binding code and stop depending on a stray utility class.

Right now `LayoutViewLabRadiologyItemBinding` (it implements `ViewBinding`) resolves its twelve views through `CollectionIndexUtils.findChildViewById(rootView, id)`. It starts with `clLowerSection`, goes through `ivArrowRight`, `ivChat`, `ivPaperClip` and the rest, and ends with `tvUsersCounts`. Before each lookup it sets `id`. The first null breaks out of the `missingId` block, so one throw site can name whichever view was missing. Sibling bindings for the clinical, refill row and lab radiology layouts do the same job through `CollectionIndexUtils.findView` or `CollectionIndexUtils.findViewById`. Three spellings for one operation is the real smell. The import comes from a package literally called `unnamed`, and it's unclear why a collection-index utility hosts view lookups at all.

The fix is simple. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the routine these generated-style classes are meant to call. I'll swap the import in each binding and point every lookup at `ViewBindings.findChildViewById`. I could keep `CollectionIndexUtils` and just rename its methods to agree with each other, but that leaves a project-local copy of library behaviour with a misleading home. Depending on the library routine removes the question entirely. That includes the question of whether the three helper variants really behave alike.

There are two calling styles to handle. The library method is generic in its return type. In this file the results are assigned straight to `RelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` with no cast, which already matches how the old `findChildViewById` call was used. The other bindings cast explicitly, for example `(ConstraintLayout)` and `(CircleImageView)`. I'll leave those casts alone; they're harmless with a generic return. `viewDecorator` in the clinical binding is deliberately typed as a plain `View` and stays that way.

The edge cases live in the existing control flow, and I'm not touching it. The null checks, the `break missingId` exits and the per-step `id` assignment all stay put. So the missing-view path keeps reporting the first absent id in field order. One thing to watch is whether the library lookup searches descendants the same way the old helper did. If the old helper only looked at direct children, nested views such as `rvResults` inside a section could behave differently. That helper needs a look before I delete it. I also need to confirm the viewbinding artifact version in the build actually exposes `ViewBindings`, since older releases lack it. Other binding classes beyond these four probably use the helper too and should be converted in the same pass. After that I can check whether `CollectionIndexUtils` has any callers left.

For tests, I'd inflate each layout and assert that `bind` returns non-null fields that are the same instances `rootView.findViewById` returns. A second test would inflate a layout with one id missing, or pass an unrelated root, and check that the exception message names that view's resource. This binding matters most because its lookups are uncast and typed, so the test should cover the order too. With `clLowerSection` present and `ivArrowRight` absent, `ivArrowRight` must be the view reported.